The horizontal divider decoration reads each child's translation through an unclearly named helper, b51, from the app module. That couples this common recyclerview library to app code and hides what the calls do. The divider bounds should read the translation through a standard, readable AndroidX API, with the resulting layout unchanged.

Today getDividerBound builds a fresh Rect and offsets its left edge by the child's X translation. It gets translationX and translationY through b51.x0 and b51.y0, both cast to int. Judging by the variable names and the surrounding comment, these calls return the view's translation. The trouble is that com.cysalix.mixc.b51 sits outside the com.cysalix.lib.common package, and its name says nothing about what it does. I plan to call ViewCompat.getTranslationX and ViewCompat.getTranslationY from androidx.core instead, keep the int casts, and update the comment. I choose ViewCompat over calling child.getTranslationX directly because it stays close in form to the existing helper call. I will probably need to confirm that androidx.core is on this module's dependencies.

Before swapping them, I still need to check that b51.x0 and y0 really are plain translation getters. If they add anything extra, the divider position would change. The bounds arithmetic for padding, margins and LayoutParams stays as it is. Other decorations, such as a vertical counterpart, probably use b51 too and need the same edit. A test should lay out a RecyclerView with a translated child and check that the divider's left, right, top and bottom include that offset exactly as before.